The field on SettingsBean that holds an app's cache byte count is called minValue. The name hides what it stores and invites mix-ups with the real range fields beside it. It should carry a name that says it is the cache size, so cache-scanning and sorting code reads correctly.

Right now CacheSizeObserver fills each bean's minValue with the package's cache size. In one branch that is owner.packageCacheSize, and in the other it is packageStats.cacheSize. SizeComparator.compareBySize then sorts beans descending by minValue, and JuJCActivity.toExpandableContent copies minValue into the expandable item's size. So minValue is really a cache byte count. That is confusing next to maxValue, offset and limit, which sound like bounds. I'll rename the field to cacheSize and leave maxValue and the other fields alone, because nothing here shows them being reused for cache data.

The rename has to reach every reader and writer. That covers the declaration and the reset to 0L in SettingsBean, both assignments in the observer, the comparator, and the activity's converter. Other files probably still read minValue, so I need a project-wide search before it compiles cleanly. SettingsBean is Serializable, and renaming a field changes its serialized form. Any persisted instances then need a look. A test should check that scanning fills cacheSize and that the comparator still sorts largest first.